The home-screen banner cards for kundli, shop and muhurat take their gradient accents from ButtonColors. Other screens reach gradients through several different holders, so there is no single place that owns the theme's gradients. I want these banners, and the other screens that use gradients, to draw from one shared gradient source so that the theme stays consistent. The banners should look and behave as they do today.

Each banner branch in HomeCardsContent builds a title, a description, an accent brush and a tag from Strings, then passes them to the composer along with its click action. The three accents are read from ButtonColors: kundliAccent, shopAccent and muhuratAccent. ButtonColors mixes button concerns with general-purpose gradients, and other screens reach for brushes through different holders too: y3.ButtonColors, theme.ContentColor. There is no single place where a theme gradient is defined. The new AppBrushes object collects the diagonal gradients, built from AppColors roles and a few fixed colours, under clear names. It has kundliAccent, shopAccent and muhuratAccent with the same names, so this file only needs the import and three field references switched. The brushes stay typed as h0.C_2, so the composer calls are untouched.

I am not adding a wrapper that forwards the old ButtonColors fields, because that would keep two sources alive. Button fill and text pairs belong in ButtonStyles instead. The other call sites change in the same pass: BookingContent, FestivalContent, DialogContent, PagerContent, JapaScreens and NearbyRefreshContent. After that, any remaining ButtonColors or ContentColor references still need a search. A test should confirm that each banner still gets its own accent and its own tag, and still opens the right navigation target.